The location that YI13N attaches to events is always the newest last known fix from every enabled provider, so a fresh GPS fix wins whenever there is one. Apps that want only, say, low-power network fixes have no way to say so, even though Flurry already takes a location criteria from Snoopy. YI13N should be able to take the same criteria, both through its public interface and when set before Snoopy starts, and read only the providers that match it. Passing null should go back to reading every enabled provider.

Today updateData in LocationDataProvider checks that tracking is on and that either location permission is granted. It then loops over manager.getProviders(true) and keeps the last known location with the largest getTime(). There is nothing to narrow that set. LocationManager already has getProviders(Criteria, boolean), which does the matching. So I'll keep a Criteria field on the provider and choose between the two getProviders calls depending on whether the field is null. I won't filter providers myself or pick one with getBestProvider: a single best provider would lose the newest-of-several behaviour, which is what callers get today. The setter assigns the field through runAsync, like enableLocationTracking does, so the field is only touched on the provider's own queue. I'll update the class comment to describe the criteria.

The wider work: YI13NImpl needs a public setLocationCriteria that posts to mLocationDataProvider on its queue. That has to run after the constructor's task that assigns the provider. The YI13N interface should expose it next to enableLocationTracking, and Snoopy should keep criteria set before start() and apply them once YI13N exists. A Robolectric test should set up two enabled providers with different fixes, GPS newer than network. It should check that with no criteria the newer GPS fix is read, and that low-power criteria switch the result to the network fix.